The OTP activity, and the app's web-service callers generally, carry dead statements that do nothing. Each time `loginDetails` preferences are read, a throwaway `sharedPreferences` object is constructed. `entryKey.getBytes()` is called and its result discarded. Response strings already typed as `String` are passed through `.toString()` before JSON parsing. These make the code harder to read and suggest side effects that don't exist. The code should be cleaned up so only statements with real effect remain. Behaviour must stay exactly the same.

In the OTP activity, `checkEntryKey` and `checkApplicationId` both start with `new sharedPreferences();` and then ignore the result. They read the `loginDetails` preferences through `contx.getSharedPreferences` directly, so the helper object plays no part. Elsewhere in the project `sharedPreferences.getDefaults` is called statically, which suggests the class holds only static helpers and its constructor probably does nothing. I should still confirm it has no constructor side effects before dropping the calls. Once they go, the import in this file is unused and can go too. In the OTP generation path, `entryKey.getBytes()` is evaluated and thrown away right after the Base32 decode, which is dead code.

The `new JSONObject(iTransaction.toString())` calls are redundant wherever `iTransaction` is already a `String`. In the validate-user method it is declared as `String` right there. In the entry-key method it is assigned from `ws.getRequest(url)`, so I need to check that `getRequest` returns `String`. Otherwise dropping `.toString()` would not compile or would pick a different `JSONObject` constructor. One could argue that `.toString()` guards against null, but it doesn't: it throws a NullPointerException on null, just as the constructor would fail. The failure mode changes only in exception type, and the surrounding try blocks probably catch both. Still, I'll keep an eye on that.

I'm making the same cleanup across the other callers so the pattern is consistent. That covers the register, news detail and announcement screens, the async tasks and the e2ee helper. I'm also removing the stray `getString` and `jsonObjSend.toString()` calls and inlining the `ServiceHost` temporary. There is no functional change to test. A build plus the existing OTP flow (entry key fetch, TOTP generation, user validation) should still work against the same responses.